The view binding for the verify-payment page no longer matches its layout. The layout's root is now a FrameLayout, and the date, amount and payment-method rows are all TableCellView widgets. The binding still declares a LinearLayout root, plain Views for the date and amount cells, and a CollapsibleNavBar for the method cell. Casting the root can fail at inflation time, and page code cannot reach the table-cell API on those rows without casts of its own. The binding's field and root types should match what the layout really contains.

The binding class for layout/verify_payment_page.xml keeps a private rootView typed as android.widget.LinearLayout and returns that type from getRoot(). In bind, it casts the inflated root to LinearLayout before calling the private constructor. paymentDateCell and paymentAmountCell are typed as android.view.View. paymentMethodCell is typed as com.eldarix.navigation.ui.widget.CollapsibleNavBar. Each cell is fetched with ViewBindings.findChildViewById and assigned straight to a variable of that declared type.

The layout the page uses now has a FrameLayout at the root and TableCellView for all three payment rows, so the binding describes an older structure. The cast to LinearLayout would probably throw as soon as bind runs against the current layout. The CollapsibleNavBar type on paymentMethodCell is also wrong for a TableCellView. The page class that uses this binding already imports com.eldarix.ui.widget.TableCellView and expects to treat these rows as table cells. With plain View fields it would need casts at every use, and with the CollapsibleNavBar field it would not compile.

I could leave the fields as View and cast inside the page. That spreads assumptions about the layout into UI code and hides mismatches until runtime. A binding is meant to carry the concrete types, so I'll make it match the layout exactly. Then any future drift fails where the binding is built, not somewhere in the page.

The change is mechanical but has to stay consistent in every place the types appear. That means the rootView field, the getRoot() return type, the constructor parameters, the three cell fields, the local variables in bind, and the root cast at the return. The other fields stay as they are: dueDateNotice, recentPaymentNoteContainer, recentPaymentNote, futurePayExplanation as BlockingView, verifyButton, navBar as NavBar, authorizationText and tableCellLeftIcon. So does the null-check path that throws a NullPointerException naming the missing ID.

For edge cases, findChildViewById is generic, so assigning its result to a TableCellView local only holds up if the XML really declares TableCellView at those IDs. I still need to confirm the layout uses exactly that widget class for all three rows and not a subclass or wrapper. I also need to check whether the navigation widgets module is still needed by this binding. BlockingView and NavBar are still referenced from it, so that dependency probably stays. Callers of getRoot() that relied on LinearLayout-specific API need a look, although most probably treat it as a plain View.

Outside this file, the page class is being rewired at the same time: its imports move to other packages, and several constructor properties become internal. Any code that called CollapsibleNavBar methods on paymentMethodCell has to switch to the TableCellView API, and the layout XML itself has to be in place. For tests, I want one that inflates verify_payment_page, calls bind without an exception, and checks that getRoot() is a FrameLayout. It should also check that paymentDateCell, paymentAmountCell and paymentMethodCell are all TableCellView instances, and that removing any required ID still produces the "Missing required view with ID" error.